The DragView state for the drag UI model, the vertical position and the drag state can only be set from inside the class. Other code in the same module, and tests most likely, needs to set these values directly. Widen write access to module scope while keeping it closed to outside consumers.

DragView keeps dragUIModel, dragViewPositionY and dragState as Compose mutableStateOf properties with private setters. The doc comments say outside code changes them only through showDragView() and updateDragState(). That blocks module-internal collaborators, and probably unit tests, from putting the view into a specific state without going through the full show or update path. I'm making the three setters internal. That matches dragViewText, which is already fully internal, and the public API for external consumers stays unchanged.

The other option is to add more public helper methods, but that would grow the surface area for a module-only need. The doc comments calling the setter private go stale after this and should say internal. Any callers in other files that start assigning these properties directly will need a look. A test should set each property from within the module and check that the composition reads the new value. It should especially check that dragViewPositionY moving off Float.MIN_VALUE is handled.